When the app requests a new registration code, the server's reply is never processed, so registration never finishes and the user gets neither the code nor the retry alert. The handler should react to the connector's reply the way other listeners do.

When no stored code exists, RegistrationHandler sets AppState.scriptName to "GetRegistrationCode.lua", builds a RequestConnector, shows "Saving...", and sets itself as sender.listener. Its completion logic is in onRequestDone, which accepts only a trimmed responseBuffer of exactly 8 characters and otherwise shows the retry alert. The connector probably calls its listener through onResponse, so onRequestDone is never invoked. The class still compiles, probably because it implements no interface that requires the method, so the mismatch goes unnoticed.

I'll rename the handler's method to onResponse and keep its body unchanged, so the null and length checks and the exception handling still apply. I'll also update the comment at the request site so it names the right callback. Adding an onRequestDone call inside the connector would work too, but it would fork the callback convention for a single caller. A test should run the request path with a stubbed connector reply. An 8-character response should be stored as the code. A null, shorter or longer response, or an exception, should bring up the retry alert.